The Cronet configuration class and its static methods have single-letter names (g_2, y, w, z, v, u, q), so callers such as the WebSocket uploader and the Cronet initializer are hard to read and review. Give them descriptive names without changing behaviour.

In WsUploader, on devices older than Android N connecting to a wss:// URL, the code takes the host and calls g_2.q when useCronetWebSocket is set. Otherwise it installs IgnoreExpirationTrustManager's socket factory on the builder. Nobody can tell from g_2.q that it registers a host whose expired certificate Cronet should tolerate. The doc comment on q says exactly that. It also says that, with no Cronet engine loaded, the host is only held. The other methods are just as opaque: y initialises, w sets HTTP-DNS, z sets the cache directory, v sets the error callback, u sets the hooks.

I'm renaming the class to CronetConfig and the methods to match their doc comments. This reads better than adding comments at each call site. Because it is a pure rename, behaviour stays the same, including the pre-N condition and the fallback branch. Every caller has to move with it: this file's import and call, CronetInitializer, AppContext.initNetworkAndContext, and NetLogger together with its doc reference. I should also search for remaining references to g_2 anywhere else. A compile of the whole project is the real check. Beyond that, a small test could confirm that addExpirationTolerantHost still records the host.